The jobs fragment test is still a debugging scratchpad. Both of its scenarios print the job list, the job page and the apply screen to stdout instead of checking them. The explore-and-apply path also steps the main looper by hand for thousands of iterations and dumps animated views along the way. Nothing in the test would fail if the wrong jobs were listed or the wrong job opened. It should become a real regression test that asserts what the user sees, runs under the project's shared test runner like the other new fragment tests, and no longer depends on looper-level hacks.

Today the test class runs on the plain RobolectricTestRunner. It carries a static dumpAnim helper that walks the view tree and prints progress bars, WebViews and anything with an animation. The first scenario opens menu entry 6 and waits for rows in wallListView, then prints them. It clicks the first row, waits until a JobFragment is shown, sleeps via MenuPath.settle(2000) and prints the job's texts. The second scenario finds the "Senior Android Developer" row with a stream filter. After clicking its card, it runs a 3000-iteration loop that calls runOneTask on the ShadowPausedLooper and logs the head of the message queue. Besides the waits on the explored rows and the job's details, the only real assertions in the whole class are the final dialog wait and the check against StubApi that a second apply is rejected.

That loop and the dumps were there to find out why the job never appeared after the click. The sibling tests written alongside this one (polls, blogs, questions) all run with @RunWith(Host.class) and put @Config(qualifiers = "h2000dp") on the scenarios that go through a profile page's wall. That suggests the real cause was environmental. Either the page needs a tall enough screen for the wall row to be laid out and clickable, or the project runner is needed to set things up. So I won't keep a hand-stepped looper. I'll switch to Host and add the tall-screen qualifier to the explore test, relying on Wait.until as the other tests do. If the job still fails to show, the loop would only be hiding the problem.

For the first scenario I want the visible facts pinned down. There should be exactly one row, and it should start with "Senior Android Developer | Skopje". The opened job's texts should start with "Senior Android Developer | Northwind Labs". The fixed settle(2000) gives way to waiting until the texts contain "Java, Android, WebRTC", so the check is against loaded details and not a guess about timing. Since this is the signed-in user's own job, btnApply should be GONE. That is worth asserting with a short comment, because it is a behavioural rule and not layout trivia.

For the second scenario the row search becomes a plain loop that records the index of the row starting with "Senior Android Developer". That matches by prefix and not by substring, which avoids matching a row that only mentions the title further in. One edge case: if no row matches, at stays -1. But the preceding wait already guarantees the title is somewhere in the rows, so a miss would mean the row text is formatted differently. That should surface as a failure anyway. The apply activity's printout becomes an assertion that its texts start with "Senior Android Developer | Skopje".

The remaining cleanup is small. I'll import ShadowDialog instead of spelling out the fully qualified name twice, drop the RobolectricTestRunner import, and add the Host import. Whether Host needs anything else from the build, such as test resources or config, is something to check in the testsupport package.

After the change the test should pin down four things. It should check the single listed job and its title prefix, and the opened job's header and skills. It should confirm that the apply button is hidden on one's own job. And it should keep the full apply flow, ending in the success dialog and StubApi reporting "You already applied for this job". No printing and no sleeps should remain.